The Robolectric tests for the sugar day view and the home dashboard leak state into each other. They log in as test users and write readings and meter bindings into the shared test backend, and nothing clears that data when a test ends. Later tests can then see another user's data. The day view's back-button check also asserts straight after the click, before queued main-thread work has run. These tests should clean up after themselves and only check results once pending work has finished, so they pass regardless of run order.

In SugarDetailActivityTest, monthMarksDaysAndBackPostsTheDateAsFlutterOpensIt logs in as a test user through TestLogin and uses the backend from TestBackend.start(). That backend is probably shared across the test run. Readings and bindings stored for the user stay behind afterwards. The test then clicks iv_back and reads posted.get(0) and the FlutterBoostPlugin events at once. Any posting that the back handler puts on the main looper may not have run yet, so the assertion depends on timing.

I'll keep the logged-in user's user_id in a field. An @After method will remove the readings and bindings in TestBackend.start().devices that carry that id. Filtering by user is better than clearing the whole lists, because other suites may rely on seeded data. It also means each test only undoes what it created. HomeDashboardTest needs the same treatment: each test records its userId, and the MainActivity controllers get destroyed at the end. Destroying MainActivity can leave HomeBottomFragment.showMeter being called after its views are gone, so showMeter needs a guard that returns early when rlDefult is null.

After the back click I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() before asserting. Then the posted date and the Flutter event are checked only after queued work has run. The userId comparison calls equals on each stored reading's user_id. Entries without that key would probably throw, which is worth a look. The tests should pin down that the chosen last-month date arrives in yyyy-MM-dd form as the first posted value, and that the matching event appears at index sent.